Opening a doctor's card does not come up cleanly. A test that signs in against the stub server and launches the doctor activity for doctor 2 expects the header to show "Петров Олег Иванович", with the progress bar and the error view both hidden. The activity has to get its view models and screenshot delegate built with the parameters their Koin definitions expect. The tutorial screenshot view model in particular is created with no arguments and so cannot tell which screen it belongs to. The doctor screen should load its data, show it, and not get stuck or fail on start.

Right now `DoctorActivity` gets `doctorViewModel` and `scheduleViewModel` by passing `parametersOf(intent.extras)` to Koin. `tutorialViewModel` is built with an empty `parametersOf()`, and `screenshotDelegate` is injected with `parametersOf(this)`. If a definition reads a type or position that the call site does not supply, Koin fails when the delegate resolves. For the tutorial view model the empty holder is almost certainly wrong. It gives no hint which screen it serves, and `ScreenshotArgs` exists for exactly that, so I pass `ScreenshotArgs.DoctorArgs`.

For the other three I don't want to write a new parameter list by hand at each call site. The class already has `DoctorActivityLambda`, an indexed helper that builds the values for a given slot. I use slot 4 for the doctor view model, 5 for the schedule view model and 8 for the screenshot delegate. Each result is cast to `ParametersHolder`, which needs the import. Building the holders in one place keeps them in step with what the module definitions expect. I still need to check that slots 4, 5 and 8 return holders whose contents match the matching definitions, and that the `as ParametersHolder` casts hold at runtime. A wrong slot would only show up as a crash or as wrongly wired objects when the activity starts.

The activity change alone is not enough for the test. `DoctorViewModelLoadDataClosure` currently sets `loadingStateFlow` to `!isTelemed || subscription != null`. That keeps the spinner on for every non-telemed doctor, so I flip it to `isTelemed && subscription == null`. In `Photo`, the fallback colour is read with `getColorCompat` on an attribute id. It needs to be resolved from the attribute with `getColorFromAttr`. `DoctorAppointmentFragment` has raw dimension ids that should use the `R.dimen` names, and its `setContent` call needs a composable lambda wrapper.

The new `DoctorScreensTest` should check the real path. It signs in, stores the session in the Room-backed store, launches the activity for `doctorId = 2`, and waits until the header's Compose texts include the server's doctor name. It then asserts that `progressBar` and `errorView` are both not visible. That covers the parameter wiring and the corrected loading flag together.